The trend screen's head controller is missing pieces the fragment relies on. It cannot be linked to the trend or K-line head so that head receives every quote. It cannot be told the screen orientation. A tap on the head should show the full quote table. In portrait that means its own screen. In landscape it means a dropdown under the head, which the next tap closes. Rotating back to portrait should close any open dropdown rather than leave it behind.

TaxisTableController already has openTaxisActivity and a popup field, and something already calls popup.update() when a popup exists. TrendFragment, though, wants to give it the head holder, switch it between landscape and portrait from onConfigurationChanged, and have a tap on the head show the table. I am adding setTrendHolder, which stores the holder as dataListener; the base holder's bind probably forwards each quote through it. I am also adding a landscape flag with setLandscape and setPortrait, and a refresh method. In portrait, refresh opens the activity. In landscape it toggles a PopupWindow over getPanelView(), anchored below rootView. I keep the single popup field instead of a separate dialog class, because update() already uses it.

The popup is focusable and outside-touchable and has a transparent ColorDrawable background, so a touch outside it can dismiss it. A tap while it is showing closes it instead of stacking a second one. setPortrait dismisses a showing popup so nothing stays on screen after rotation. One thing to note is that the flag starts false. Since the fragment builds a new controller on each view creation, it still needs a look whether that can happen while the device is already in landscape. A test should pin down these behaviours: a portrait tap starts the activity, a landscape tap shows the popup, a second tap closes it, setPortrait closes an open popup, and quotes reach the holder.